If the splash screen is closed before its 3000 ms delay runs out, for example by pressing back, the game still starts afterwards. A splash that is dismissed early should stay dismissed and never launch the game. Its logo should still be freed on destroy.

When a logo is found, onCreate in SplashActivity builds a local Runnable that calls startGame and posts it on a 3000 ms delay. Because the Runnable is local, onDestroy has no way to cancel it. It only recycles mBitmap, so a splash closed early still fires startGame once the delay passes. I want to keep the Runnable in a field and, in onDestroy, remove it from logoView's callbacks before recycling. It was posted through logoView, so it has to be removed from there. I guard against logoView being null. With no logo, the game starts at once and the field stays null, which I expect removeCallbacks to tolerate, though that still needs a check.

In the existing test, I call onBackPressed before pausing, stopping and destroying the controller. I keep the check that the reloaded bitmap is recycled. Then I idle the main looper for 3000 ms and assert that getNextStartedActivity is null. I rename the test to match what it now covers.